When a feed has no list of items to show, the feed tab builds a WebView for the first item's description in the download callback, off the UI thread. WebViews must be created and filled on the UI thread. Otherwise the app can crash or misbehave. The description view should be built there safely.

In the branch that is not the list, FeedTab's callback does all of its work but the final step on the calling thread. It reads the first item's description from items, constructs a WebView, configures it and calls loadData. Only the final subContent.addView(webView) is posted through haro.getHandler(). The list branch already posts its work to the handler. This callback probably runs on a worker thread, so creating and loading a WebView there breaks Android's rule that WebView lives on the UI thread.

I want to post the whole else branch as one Runnable to the handler. That is simpler than posting only the creation step, and it keeps construction, loading and addView in a single UI-thread block. The inner post for addView is no longer needed. Because the Runnable reads items later, items must be final or effectively final, and it must not be mutated afterwards; I need to check that. The RacesTab changes follow the same idea of touching views and adapter data only on the UI thread. A test should confirm that the WebView is constructed on the main looper, and should cover an empty items list, which gives an empty description.